The Robolectric test classes leave their `Device` instances running after each test, so state from one test can leak into the next. Each test should end every device it started. While doing this, the profile tests should also check two more things. First, an education entry saved through the app gets the current month ("yyyy-MM") as its end time. Second, the person page shows the other user's real name, 李四. Without these checks a broken default end date or a missing name would go unnoticed.

At present ProfileTest, like the other test classes, creates devices with `new Device()` and drives them with `go(...)`. Nothing tears them down when a test finishes. Under RobolectricTestRunner the test methods share a JVM, so anything a device still holds can bleed into later tests. `Device` apparently offers an `endAll()` that stops every live device. The simplest, uniform fix is a JUnit `@After` method in each test class that calls it. I put the same hook in ProfileTest, ProjectTest, ChatTest, AccountTest, EngagementTest and AppStartTest rather than expecting each test to end its own device. A test that fails partway would never reach its own cleanup, but `@After` still runs.

The education test already checks that `beginTime` sorts before `endTime`. It says nothing about the value itself, and the app probably fills `endTime` with the current month when the user does not pick one. I compare it to `new SimpleDateFormat("yyyy-MM").format(new Date())`. One edge case is a run that crosses midnight at a month boundary between saving and asserting. That is rare enough that I accept it.

The person page test checks the introduction and the city but not the name. I add a check that `activity_person_realName` reads 李四, using the same `text(d, id)` helper. The new `@After` also covers the devices these ProfileTest methods start, including the one returned by `resume(...)`.